Cancelling an in-progress update download only works because outside code mutates the download controller's internal counter, job and state directly. The controller should offer a single way to cancel its running download, invalidating the file, stopping the job and returning to Idle.

Right now, when the update flow sees the controller in Downloading, it cancels by hand. It bumps the download generation, clears the pending download, cancels and nulls the job, then flips state to Idle and posts FlagChangedEvent(false) if it was still Downloading. That puts the controller's invariants in another class, so any other caller would have to repeat the same steps in the same order. I'm moving that sequence into UpdateDownloadController as cancelDownload(), which uses its own generation, downloadJob, state and postEvent. The coordinator branch then becomes one call followed by return.

The generation bump has to come first. The running coroutine compares generations and drops its file, so even a job that finishes past the cancel is discarded. The Idle transition stays guarded by the Downloading check, so a finished or failed state isn't overwritten and no spurious flag event fires. The old code also cleared pendingDownload, so I still need to check where that is handled now. A test should confirm that cancelling while Downloading yields Idle plus one FlagChangedEvent(false) and no kept file, and that cancelling in another state leaves the state alone.